The request codes that the nav drawer header and the home fragment pass to startActivityForResult are bare literals (3 and 6). These values have to match what MainActivity's onActivityResult checks. The literals hide that link and can quietly drift apart. Each call site should refer to a shared, named code owned by MainActivity, and behaviour must stay the same.

In the nav drawer adapter, a click on the header checks helperObject.isNetworkAvailable(). When online, it casts mContext to MainActivity, starts ProfileActivity for result with the literal 3, and finishes the activity. HomeFragment launches LoadRedeemActivity through getActivity() with the literal 6. That way the result goes to the activity's onActivityResult and not to the fragment's. Both numbers only mean something because MainActivity recognises them, yet nothing in either call ties them to it. Any edit on one side can break the other without warning.

I'll have both call sites use constants defined on MainActivity, REQUEST_CODE_C and REQUEST_CODE_F. Keeping them in the activity that handles the results keeps definition and dispatch together, which a separate constants class would not. HomeFragment needs a MainActivity import for this. The constants must keep the values 3 and 6, so behaviour doesn't change. MainActivity's onActivityResult should probably switch to them as well, and that still needs a look. I'll reword the nearby comments to name the constants. A test should confirm that the launched intents still carry the same request codes and that MainActivity handles each one.